Archiving a note only works from inside the note editor. The notes list's per-row menu has an "Archive" item, but choosing it does not archive the note. Users expect that item to act like the editor's archive. It should ask for confirmation first. Once confirmed, the note should leave the notes list and appear in the archive with all its content. The "note archived" toast should show. The user should stay on the list, and archiving several notes one after another should work. Today the only route is to open each note first.

The archive logic sits in `NoteArchiveCallback.onSuccess` and is bound to `MyAddNoteActivity`. It logs "request_archive_note" and reads `noteData` from the activity. It copies every field of that `Article` by hand into a new `Product`. Then it takes `viewModel.archieveRepository`, starts an `ArchiveTask`, calls `viewModel.delete` on the note, and shows toast 2131952088. Last, it calls `deleteListener.notifyResult(3)`, which is how the editor learns to finish. If `noteData` is null, nothing happens. An unset repository throws through `KotlinIntrinsics`, and the surrounding catch swallows that.

The list's row menu handler `r_2` already covers favourite, lock, share, category and delete. It has no branch for the archive item, 2131362229, so that item falls through and does nothing. That gap is the whole problem. The archiving itself already works; the list just has no way to reach it.

I could copy the field-by-field conversion into `r_2`. I won't. The comment above the conversion warns that any new `Article` field must be copied there or it is lost on archive. A second copy would double that risk, and the two copies would drift apart. I also won't build a `NoteArchiveCallback` around the list, because it needs a `MyAddNoteActivity`. Instead, I'll pull the body out into a static method that takes exactly what it uses:
- an `Activity` for logging, the toast and its string,
- a `NotesViewModel`,
- the `Article`,
- an optional `MyAddNoteActivity` listener.

`onSuccess` then passes in the editor's own objects, so the editor's behaviour and the order of steps stay the same. The reads of `noteData` inside the conversion become reads of the `article` parameter, so they no longer depend on editor state.

The listener is where the two callers differ. The editor needs `notifyResult(3)` so it closes. The list has no editor to close, so it passes null, and the call must sit behind a null check. The other edge cases stay as they are:
- A null article still does nothing.
- An unset `archieveRepository` still throws before anything is archived or deleted, and the catch still absorbs it.
- The toast now uses whichever activity was passed in, so from the list it shows over the list.

In `r_2` I'll add a branch for the archive item. It opens `DialogUtils.showConfirmDialog` with the archive title and message and yes/cancel buttons. Its `PinActionCallback` calls the shared method with `activity`, `adapter.settings` as the view model, the row's `note`, and a null listener; `onCancel` does nothing. I still need to check that `adapter.settings` really is the `NotesViewModel` whose `delete` refreshes the home list. The class comment should also mention the archive item.

The test extends the existing archive test. It inserts two more notes, "Bike" and "Boat", and opens `MainActivity`. Then it archives through the first row's `attach_more` menu twice, confirming each time, and waits after each for the listed count to drop, to one and then to zero. After that it checks:
- the latest toast is `note_archived`,
- the notes table ends up empty,
- both the drawer archive screen and the archive tab list three items, with every title, text and the created date present.

The archive lists now hold more rows than may be on screen, so the test needs a helper that scrolls each row into view before collecting texts. Tapping the first archive-tab row should then open "Boat", which also confirms the list-archived note's content survived the trip.